The anchor résumé view model does not build cleanly. Several of its LiveData fields and its `updateAnchorResumeId` callback declare their strings and lists as non-null. The server can return null for these values, and the lazy initialisers behind the fields no longer agree with the declared types. Screens that observe nicknames, career objective, experience, education, address, introduction, honours and album data need types that say truthfully what can be missing. Callers also need to read the résumé's `showType` from outside the view model. Without these fixes the module fails to compile, or it hides nulls that later crash.

`AnchorCvViewModel` exposes a group of `MutableLiveData` fields, each built with `by lazy(...)` from a small closure object. `updateCareerObjective`, `updateAnchorExp`, `updateAnchorEducation` and `updateAnchorAddress` are typed as `Pair<Int, String>`. `updateAnchorIntroduce`, `updateAnchorHonor` and `uploadAlbum` use `Triple`s of non-null strings. `updateAnchorLabel` holds a `MutableList<AnchorCvTag>`. `updateAnchorResumeId` takes a `(String, String) -> Unit` callback. `showType` is a private constructor property.

The honour closure already returns `MutableLiveData<Triple<String, ArrayList<String>?, String>>`, but the property declares `ArrayList<String>` as non-null. `MutableLiveData` is invariant, so `lazy` cannot produce the declared type and the delegate fails to type-check. The same kind of mismatch will come up for every field whose closure I align with what the API really returns. The closures for career objective, honour and the OSS video upload are moving to nullable strings, and the view model has to declare the same types or it will not compile. The underlying cause is that fields such as the honour title, introduction text or address string come from server responses that can be null. `BaseViewModel.asynchronousResult` hands `data` straight to `success`, so non-null declarations only hide that.

I could keep the non-null types and coerce with `?: ""` inside each closure. That would mask "not set" as "empty" and lose information the UI may need. It would also leave each closure's signature out of step with what the API delivers. I prefer to make the LiveData types nullable where the data can be null: the string parts of every `Pair` and `Triple`, and the honour list. Observers then handle the absent case explicitly. I leave the `ArrayList<AlbumBean>` in `uploadAlbum` non-null, because that list is built locally before it is posted. For `updateAnchorLabel` I switch to a read-only `List<AnchorCvTag>`. Observers only read it, and this matches `OssUploadFileViewModel`, whose upload callbacks move from `MutableList<OssUploadResult>` to `List<OssUploadResult>`. `updateAnchorResumeId` widens to `(String?, String?) -> Unit`, the same as the identical method and `updateAnchorLiveState` in `AnchorPlatformManagerViewModel`. I make `showType` a public `val`, probably because an observing screen needs to branch on it.

Edge cases: observers that currently use these values as non-null Kotlin types will stop compiling. Each one needs a null branch, such as showing a placeholder or skipping the update, and not a `!!` that reintroduces the crash. An empty string and a null string should stay distinguishable wherever the UI cares. Java callers of these fields get no compile-time help, so they need a manual look.

Beyond this class, every closure object feeding these delegates must return exactly the declared generic type. That includes the exp, education, address, label, introduce and album closures, and `AnchorCvViewModelUpdateAnchorResumeIdClosure1x2`, which forwards to the widened callback. I still need to check each of them, along with all activities and fragments that observe these LiveData or pass a resume-id callback.

A test should confirm the module compiles. It should also show that posting a `Pair` or `Triple` with null string parts reaches an observer unchanged, with no exception. A résumé-id refresh whose response carries null fields should reach the callback with nulls, not crash. A read-only label list should be accepted by `updateAnchorLabel`.